The teacher client's activities have to move off the app's own activity base classes and onto the shared base activities from the prirelin library. Right now the splash/guide screen still extends the local BaseActivity and reads the ad through the old view-model call. It should build with Hilt on the library base and keep showing the ad the same way.

GuildActivity is annotated @AndroidEntryPoint and extends the app-local BaseActivity. Its ad coroutine collects userVM.getAd() and dispatches each resource to the builder's loading, success and other callbacks. The other activities are switching to com.prirelin.base classes, and UserViewModel's accessors are changing shape with them. So this screen needs the same switch, or it stops compiling once the local base and the old accessor are gone. The library base probably comes from Java or is compiled separately, so the plain `@AndroidEntryPoint` superclass swap may not be possible for the Gradle plugin. That is why I use the explicit form, `@AndroidEntryPoint(BaseActivity::class)`, and extend Hilt_GuildActivity, matching the sibling screens.

Here I use the non-binding BaseActivity from com.prirelin.base, not BaseBindActivity, because this screen has no generic binding type. The ad flow is now exposed as the `ad` property, so collection changes from getAd() to userVM.ad. I still need to check that the library base provides whatever lifecycle hooks this activity overrides. A test should check that the guide screen still launches, shows the ad image on SUCCESS, and calls the loading callback while the ad is loading.